Code that works with the androidx futures completer still calls it through a bare class named `b` and single-letter methods. This makes it hard to see whether a call sets a result, cancels, or registers a cancellation listener. The calls should use the library's public `CallbackToFutureAdapter.Completer` type and its named methods so each completion path is clear and checked against the real API.

In `TaggedPayload.attachCompleter`, the completer arrives typed as `androidx.concurrent.futures.b`. The method registers a `TypedRunnable` of kind 15 on the default task executor through `completer.a(...)`, stores the completer in the `FutureHolder`'s `ref`, and returns a "HandlerScheduledFuture-" tag. Nothing in that call says it adds a cancellation listener. The fix is to declare the parameter as `CallbackToFutureAdapter.Completer` and call `addCancellationListener` with the same runnable and executor. The listener, the executor, the stored reference and the returned string all stay as they are. I also pick up a `ParagraphStyle` import in this file; it does nothing for the completer work.

This cannot be done in one file. Every user of the completer has to move with it. `DispatchRunnable.shutdownCamera` needs the cast changed and `b(null)` turned into `set(null)`. `DispatchingLambda4` needs `c`, `d` and `b` mapped to `setCancelled`, `setException` and `set`. Other places that use the same type probably need a look too. The risk is getting a method mapping wrong, so tests should check that cancelling the future runs the registered listener. They should also check that a failure reaches `setException` and success reaches `set`.